The Javadoc comments in PatientTagBean, on the class and on its nested tag and patient classes, are written in Chinese. Contributors who don't read Chinese can't tell what these model classes represent. Translate them to English to match the rest of the codebase.

PatientTagBean is a Serializable data holder. It keeps an ArrayList of CurrentLabelVoListDTO, each carrying a labelId and labelName plus a list of PatientItemInfoListDTO entries, which in turn hold a patientId and patientActId among other fields. The only documentation on these types is three short Chinese comments: one on the class saying it holds a doctor's patient tags and the patients under them, one marking a single tag, and one marking a patient under a tag. I'll translate each of them faithfully into English, keep them just as brief as they are, and leave their placement unchanged.

This is a comment-only change. No fields, accessors or serialization behaviour are touched, so there is no runtime effect and nothing new for a test to check. The build still needs to compile cleanly afterwards. Other files probably carry similar comments, and those still need a look so the translation stays consistent.